On the Mine tab, tapping "My Store" or "My Offline Store" does nothing. Both rows should open their store screens, the online store page and the offline store page, the way the other rows on the tab open their pages.

MineFragment sends its row taps through one switch on the view id. Most cases call open() with an activity class, such as UserMoneyActivity, RealNameAuthenticationActivity and MembershipPackageActivity. The cases for fg_mine_ll_my_store and fg_mine_ll_my_offlinestore only break, so those taps are silently swallowed. The screens for them, MyStoreActivity and MyOfflineStoreActivity in com.talvefen.npj.ui, need to be imported and passed to open() in the same way. I'll reuse the existing open() helper rather than building Intents by hand, so these two rows behave like every other entry. I'm not passing any extras, since the neighbouring cases pass none.

Nothing else in this file changes. I still need to confirm that both activities are declared in the manifest, or the tap will crash at launch. I also need to check whether either screen expects the user to be logged in or to own a store, because the other cases here make no such check. A test should tap each of the two rows and assert that the started intent targets the matching activity class.